The UI tests share their setup and screen helpers through several overlapping places: an order base class, an account base class, a static views helper, and the common server base. Each test file reaches into a different mix of these, so the same job (open an activity, find a tab's fragment view, check which screen a tap opened, get the app context) is written several ways. I want one common test base that all these suites extend, so that the 我的 tab test reads like the others and new tests have a single place to look. The checks the tests make must stay the same.

UserTabTest currently extends OrderTestBase. It gets login, address, order, call, tap, text, waitFor, nextStarted, assertStarted and ctx() from that class and its parents. To find the tab's view, userTab streams the MainActivity's fragments, filters for a UserFragment, and waits on f.getView(). Every check of a started screen in the entry loop takes two steps: pull the next intent with nextStarted, then compare its class with assertStarted. HomeTest does the same work through the static Views helpers, and ProfileTest does it through AccountTestBase, which already has a viewOf. The split is by history, not by purpose.

My plan is to make AppTestBase the only base. It already runs the stub ShopServer, and I will give it the shared helpers: PHONE, opening an activity from an intent, viewOf for a fragment's root view, text, tap, and a started(Class) that asserts the next started intent is of that type and returns it. UserTabTest then extends AppTestBase directly. userTab becomes viewOf(a, UserFragment.class) followed by the same wait for tv_integral to be non-empty. The first test opens MainActivity through open(MainActivity.class, new Intent()), matching HomeTest and ProfileTest.

The entry loop changes shape. Each started check becomes started(type).getStringExtra("index"), compared with the expected extra. The points entry becomes started(IntegralActivity.class), so the test now checks the class as well as the "point" extra; before, it only read the extra. I could have kept nextStarted plus assertStarted as base helpers, but a single call that checks and returns the intent removes the mismatch where some tests check the class and some don't.

Some details need care. address in the shared base probably takes a recipient name and a default flag, since accounts and orders needed different addresses. I will pass "张三" and true here, which I expect matches what the old one-argument form did; that needs a check against the old OrderTestBase. ctx() goes away, so I read and write SpUtils through AppUtils.getContext(), the same context the app itself uses. In lostSessionOrLogoutClearsTheUser I keep Robolectric.buildActivity, because the test needs the ActivityController to call pause().resume(). I also keep the loop that drains nextStarted before the resume, so older intents don't satisfy the later started(LoginActivity.class) check. That means nextStarted has to stay available in the common base.

waitFor in AppTestBase now advances the looper clock in 20 ms steps instead of only idling. That should still work for the tv_integral wait and the badge wait, and it also lets posted layouts run. The logout check after the 4211 EventBus post asserts right away with no wait, as before. That only holds if the post is delivered synchronously on the main thread, which I assume and should confirm.

Other files have to change with this one. HomeTest drops the Views statics and defines its own clickBanner. ProfileTest moves off AccountTestBase. The remaining users of OrderTestBase, AccountTestBase and Views need the same move before those classes can be deleted. The tests should still pin down the same things: the counts, name, VIP label and badges on the 我的 tab, which screen each entry opens and the index extra it carries, the points value passed on, a 401 clearing userInfo and routing to LoginActivity, and 4211 blanking the name and points and clearing the session.